The car-finder reload handler downcasts the report result to a nullable car-finder location type, even though the reload result probably already has that type. The redundant cast adds noise and an extra import. Tidy it up without changing how position and heading updates behave.

When `service.report.suspendReload()` returns `Success`, the handler casts `result.result` to `CarFinderLocation?` before the `?.let` that updates `vehiclePosition` and `vehicleRotation`. If the report is typed as the car-finder location, which `it.coordinate` and `it.heading` suggest, the cast does nothing at runtime and probably triggers a "no cast needed" warning. The only reason the `CarFinderLocation` import is there is to support that cast. I still need to confirm the report's declared type. If it were something wider, dropping the cast would break compilation, and that would tell me.

I'll remove the cast and use `result.result?.let` directly, then drop the unused import. I'm not adding an explicit type annotation, because the compiler already infers the type. The documented behaviour has to stay exactly as it is. A null location skips the update inside the `let`, because it only runs for non-null values, but the documented behaviour still clears the position and keeps the heading. Non-Success results also leave state untouched, since they never reach `_state.update`. A test should pin this down. A Success carrying a location updates both position and heading. A Success carrying null must clear the position but keep the heading, and any other result must not overwrite the previous position or heading.